Readability cleanup in VNSdk before more work lands on it. Some names are unclear: doGooglePay takes a parameter called str, the pay URI is misspelled paylURL, and the click handlers in PayActivity and BrowserActivity name their view arg0. Intent actions are written two ways, as a fully qualified constant and as a raw string. Behaviour must not change. Only names and spelling should become clear and consistent.

In VNSdk.login the action is set with android.content.Intent.ACTION_VIEW, even though the code uses the bare Intent type elsewhere. In pay, the non-Google branch builds the intent from the literal string "android.intent.action.VIEW". Both mean the same action. I'll write both as Intent.ACTION_VIEW so there is one form and a typo in a raw string can't slip in. The constant resolves to the same value, so the intent that starts PayActivity stays the same, and its data still gets set. I'll rename paylURL to payUri because it holds a Uri, not a URL string. The payurl string keeps its name because it feeds both the log line and the EXTRA_URL extra.

In doGooglePay, str becomes productId, matching the signature of pay, and the comment no longer has to explain what str means. The arg0 parameters in the two onClick handlers become v. These are all local names or parameter names, so callers and overrides are unaffected. No new behaviour needs testing. The checks are that the project compiles and that manual login and pay flows still open the same screens.